Across the app's screens, every findViewById call is wrapped in an explicit cast to the widget type (Button, Spinner, ViewFlipper, LinearLayout, ScrollView, and so on). Current Android tooling flags these casts as redundant, which clutters lint and IDE output and adds noise to the view-binding code in fragments and activities. The casts should be cleaned out wherever they appear. The same views should still be bound to the same fields, with no change in behaviour.

In HomeFragment's onCreateView, the layout is inflated into v. Each widget field is then assigned from v.findViewById with a cast in front: btn_go, the three spinners, flipper1, the six linear layouts and scrollView. Since findViewById became generic, it returns T extends View, and the type is inferred from the assignment target. So every one of these casts is redundant, and lint reports each one. Dropping the cast and leaving the plain v.findViewById(R.id...) call gives exactly the same typed reference. The IDs and field names stay as they are, and so does the code that follows, which reads the host activity's intent extras. I'm not keeping the casts in any form, such as a helper, because inference already does the work.

This only compiles if the fields are declared with their concrete types. Where a field were declared as plain View, inference would simply yield View, and later calls such as setAdapter on a spinner would fail to compile. I expect the compiler to catch any such case, but the declarations probably deserve a quick look. The trailing " ;" spacing is odd but harmless, and I'm leaving it alone. The same cleanup applies to HomeFragment_2, Home_activity, PaymentConfirm_Details, Spiiner and View_Notification, and likely to more screens. There is no behaviour to test. A clean build plus the existing screens inflating without a ClassCastException is enough.